In the chat screen, the small picture of oneself that appears beside each message one has sent is not covered by the chat screen test. It should appear at a sensible size and, when tapped, open the profile card. The test should hold that behaviour in place so later changes cannot quietly break it.

The chat screen test already sends several messages and checks that each body, including "at the door", is shown exactly once. It then has the remote side send "ringing". Nothing in between checks the chat_self_avatar view on the sent rows. That means a regression could go unnoticed: the avatar might be hidden, have no size, or not respond to taps. I will put the check right after the sent messages are confirmed and before the incoming message. At that point the rows exist and the list is stable. I find the row through shownRow on the pull_refresh_list ListView, matching the body "at the door", and get its chat_self_avatar.

Screens.tap takes a description, here the profile string. I will rely on it probably checking that the view is visible and has a size before it taps. I should confirm that against the helper itself. Then I assert that Screens.nextStarted() points at CardActivity. This pins both things that matter: the picture shows, and tapping it opens the card. Only the test file changes.